The loading dialog in the base player activity treats the two flags backwards: asking for a cancelable dialog controls outside-touch dismissal, and the reverse. Callers need each flag to mean what it says. Separately, starting a live session should remember the stream it was given.

The loading-dialog helper creates the dialog once through DialogUtils2.createLoadingDialog, passing both flags in the right order. It then re-applies them on every call with the arguments crossed: setCancelable receives isCanceledOnTouchOutside and setCanceledOnTouchOutside receives isCancelable. So a caller asking for a back-cancelable dialog that ignores outside taps gets the opposite. Because the dialog is cached, these setters are what count on every later call. Pairing each setter with its matching parameter is the fix. The setters must stay, since a reused dialog has to pick up each call's flags.

initLive(String streamId) ignores its argument and only calls ensureLiveManager. I store it in the streamId field first, so the manager setup and later live code can probably read it. That field's declaration and its readers still need a look. A test should show that mixed flag values reach the right setters on first and repeated calls, and that initLive sets streamId before ensureLiveManager runs.